When a user removes an account widget from the home screen, only its pending work is stopped. Whatever the widget has stored for that id, such as its subscription, stays behind. Deleting a widget should cancel its scheduled update and also clear the stored data for that id. This keeps stale per-widget state from piling up or leaking into a widget that later reuses the id.

Today AccountWidgetPresenter holds a WidgetUpdater in its widgetUpdater field. AccountWidgetProvider.onDeleted cancels the scheduled update for each removed id, then calls widgetUpdater.cancel(id). That stops in-flight work but never drops the stored subscription for the id. The per-widget state lives behind WidgetContentProvider, which LiteAccountWidgetPresenter already takes as its dispatcherProvider. So I change the field and the constructor parameter of AccountWidgetPresenter to WidgetContentProvider, and have onDeleted call clearWidget(id) on it. I also update the comment so it says the subscription is cleared.

I keep the field name widgetUpdater to limit churn, even though it now reads a bit oddly. Whatever constructs AccountWidgetPresenter has to pass a WidgetContentProvider now. The injector wiring for it still needs a look. The injector wiring for the lite presenter is changing anyway. A test should delete several ids at once and check two things for every id: the scheduled update is cancelled and the stored subscription is gone.